The cart inventory pre-processor no longer compiles now that SKU quantities are held as wider boxed numbers instead of plain ints. The inventory check has to keep working for regular and optional SKUs, so the build passes and stock is still checked against the same quantities.

For any SKU that is not a bundle, fixed bundle or SKU kit, the pre-processor fills the int local sfQty. It takes getSkuQuantity() when that is present and the type is not DEFAULT. Otherwise, for OPTIONAL SKUs, it falls back to getOptionalSkuQuantity(). Both getters probably return a Long now, in line with the Long skuQuantity on the shipping ItemsSKU model. Auto-unboxing a Long into an int is not allowed, so both assignments fail to compile.

I could widen sfQty and the presale and inventory math to long, but that spreads through the rest of the method and into the inventory calls. The smaller fix is to narrow with intValue() at the two assignments. The existing null checks already guard against unboxing a null. Quantities above the int range would wrap, but realistic cart quantities are far below that. A test should pin that both the regular and the optional quantity still reach the inventory check unchanged.